The track-info callbacks dismiss and open dialogs using the bare numbers 2 and 3, and the error toast passes a raw 1 for its duration. Nobody can tell which dialog is meant without looking up the activity's ids. The calls should name their dialogs and durations so the flow reads clearly and stays in step with the activity.

This Runnable handles the case that behaves like null metadata. It calls removeDialog(3) to dismiss the progress dialog. It clears pendingAudioItem and currentTask, fills the track-info fields from the item's title and description, resets the scroll and sets showingTrackInfo. Then it calls showDialog(2). Audio534745 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the callback classes copied the raw values. If anyone renumbers those ids, the copies drift apart without any warning.

I'll make both constants package-private rather than public. The callbacks probably sit in the same package, and nothing outside needs them. Then I'll use the names here and in the TrackInfoListener's onTrackInfo. In the failure Runnable I'll also swap the toast's 1 for Toast.LENGTH_LONG. The doc comments should say "progress dialog" and "track-info dialog" instead of numbers. The values stay 2 and 3, so behavior does not change. A test should still check that this path removes the progress dialog and shows the track-info dialog with the expected ids.